MainActivity's setup code carries some leftover noise. A DisplayMetrics object is filled in and never read, its import exists only for that, and there is a redundant pair of parentheses around a cast. This clutter hides intent and trips lint warnings, so it should be removed without changing behaviour.

In the setup block, the code creates a DisplayMetrics instance, asks getWindowManager().getDefaultDisplay() to populate it, and then moves straight on to wiring myListViewRadio's listener. Nothing reads metrics afterwards, so the object and its population are dead. The android.util.DisplayMetrics import is probably used only there and should go with it. The imm assignment wraps the InputMethodManager cast in an extra set of parentheses, which I can drop without changing the result. I am leaving the soft-input-mode call and its comment alone.

The same cleanup pass covers other files: unused imports, a needless local before a return, a redundant mPosition alias in ListViewRadio, and parenthesised lambdas in PageMenu. I need to check that no other reference to DisplayMetrics remains in this file before removing the import. No behavioural test applies. The check is that the project builds and lint no longer reports the unused variable.